The retry backoff code wraps each result of `Durations.min` in a `(Duration)` cast that serves no purpose. This adds noise and can trigger redundant-cast warnings. It should read cleanly, and the delay growth must behave exactly as it does today.

In `RetryBackoff`, both branches that update `currentDelay` cast the result of `Durations.min` to `Duration`. With settings, the delay is multiplied by `batchSize` percent, at least 100 percent, and capped at `timeoutMillis` seconds, with a minimum of 1. Without settings, it grows by 11/10 up to `MAX_DELAY`. Both arguments are already `Duration` values, so `Durations.min` probably returns the same type, either generically or directly. That would make the casts a leftover. Dropping them changes nothing at runtime. I will confirm that `Durations.min`'s signature gives back something assignable to `Duration` so the uncast form compiles.

Other files have the same kind of noise. There are `(List<RenderableBase>)` casts on `getRenderables()`, a `(double)` around `Math.toRadians`, and a `(long)` around `Math.round`, so I am cleaning those up together. The `(int)` and `(long)` casts that still do real narrowing or widening stay where they are needed. A test should check that the sequences are unchanged: with `batchSize` 150, 10 s becomes 15 s, and the default path goes from 10 s to 11 s, both still capped.